The ContentWrapper constructor's parameters have names that say nothing about what it receives: listState, columns, rows, padding, list, i, function1. Callers can't tell what each argument is for. The parameters should be named for what callers actually pass, so the constructor reads correctly and call sites are easier to check.

Today the ContentWrapper constructor takes a PdfResumeSession, two ints, a float, a List, another int, a Function1 and a final int. It names them listState, columns, rows, padding, list, i, function1 and flags, then stores them in fields with list-like names such as columns, rows, entries and selected. From what callers pass, these are a PDF page render: the document session, a page index, a page width, a zoom factor, the highlights, a render key, and a callback for when the bitmap is ready. I'm renaming only the constructor parameters to document, pageIndex, pageWidth, zoom, highlights, renderKey and onBitmapReady. Each assignment stays the same, so behaviour doesn't change.

I'm keeping the public field names, because other code probably reads them and renaming them would spread the change further than I want. The same kind of renaming is going on in BookmarksSheet, CommentSubmitter and the player helper, so this fits that effort. Nothing new needs a test. Existing tests should pass unchanged, since every field still gets the same argument in the same position.